The Talle Via code request in the payment repository is declared as returning a bare, untyped Single, so the code and bitmap flow cannot be written against the TalleViaCode it actually yields. The declared result should carry that element type so callers compile cleanly and stay type-checked.

Today getTalleViaCode takes the talleViaApi code call, maps it through MappingFunction, and wraps the checked result in a SingleMap whose mapper is TalleViaCodeMapper.map, going from CodeRemote to TalleViaCode. The function is declared as returning just Single with no element type. Kotlin will not accept a raw generic, and callers lose the fact that the value is a TalleViaCode. That is the cause.

I will declare the return as io.reactivex.Single<prio.app.domain.models.TalleViaCode> and cast the SingleMap to it. The cast is unchecked. It holds because the mapper signature already names TalleViaCode as its output. I keep the operator chain unchanged rather than rewriting it with .map, so behaviour stays the same. The payWithPin extension gets the same kind of typed result (Single<PrioServiceStatus>). The TalleViaBaseViewModel subscription is adjusted to a raw io.reactivex.Single with an empty success consumer. A test should check that getTalleViaCode emits the TalleViaCode produced by TalleViaCodeMapper from a stubbed CodeRemote.